The recommended-medication screen (UseMedicinalActivity) drives its pull-to-refresh layout through calls whose names are unclear: single-letter methods such as a, b and n, plus listener and layout types named bfi and bet. Nobody reading the screen can tell which call turns off load-more, which enables refresh or which ends the spinner, so every change to its refresh behaviour is guesswork. The screen should speak the refresh library's own readable API. Behaviour must not change: pull-to-refresh reloads, load-more stays off, and refresh is disabled while loading and re-enabled once data arrives.

Today the activity configures useMedicinalSRL in onCreate-style setup with a(false) and a((bfi) lambda), and its private onRefresh takes a bet. In showMedicines it calls n() first, and later b(true) only when mutUseMedicinalAdapter.getDataCount() is above zero. The failure path also ends with n(), and loadData ends with b(false). From how these calls are used, a(boolean) toggles load-more, b(boolean) toggles refresh, n() finishes the refresh animation, bfi is the refresh listener and bet is the layout handed to it. The unclear names are the whole problem, because the code does what it should but cannot be read.

I will import RefreshLayout and OnRefreshListener from the SmartRefresh package and map each call one for one: setEnableLoadMore(false), setOnRefreshListener, setEnableRefresh(true/false) and finishRefresh(). I thought about wrapping the layout in a small helper with named methods. That would only hide the same unclear calls one level down, and sibling screens such as MutSubUseMedicinalActivity and the Kotlin record and coupon fragments are moving to the same named calls. Using the library API directly keeps them all consistent. I keep the (OnRefreshListener) cast on the lambda. It is probably redundant once the overload is named, but it is harmless and mirrors the sibling activity.

The mapping must be exact, because a wrong guess would silently change behaviour. If a(false) were read as setEnableRefresh, pull-to-refresh would stop working. If b(false) in loadData were read as load-more, refresh could run again while a load is in flight. The ordering also has to stay: finishRefresh at the start of showMedicines and at the end of the failure path, setEnableRefresh(false) after the presenter call in loadData, and re-enabling only when the adapter holds data. An empty or null list must still leave refresh disabled. Other screens that use the same unclear types probably need the same treatment, and I should check them for leftover uses of bet, bfi or the bare a/b/n calls.

A test should pin four things: load-more is disabled at setup, a pull triggers loadData, loadData disables refresh, and showMedicines finishes the refresh. It should also check that refresh comes back on only for a non-empty result, while both the empty result and the failure path still stop the spinner.